BaseActivity is hard to read and maintain. It imports NavController, NavOptions and the NavDestination companion under cryptic aliases (c0_2, f0_2, t_2), and navigateTo uses a local named calledFromR8OrJava plus a redundant copy of its parameter. Anyone reading the navigation code has to translate these names before they can follow it. I want the Navigation types referred to by their real names, and the locals in navigateTo named for what they hold. Behaviour must not change at all: the same pop-only case for destination 0, the same lookups, and the same exception messages.

At present navigateTo takes an id i, copies it into i2, and finds the current node: the graph when the back stack is empty, otherwise the last entry's destination. It asks that node for an action with i2. If there is an action, the target id, options and a copy of the default arguments come from it. If not, i itself is the target. The result goes into calledFromR8OrJava. A target of 0 with a popUpTo id other than -1 only pops the back stack. A target of 0 otherwise throws. After that it either navigates to the node that findDestination returns or throws one of two messages, built through t_2.getDisplayName.

Nothing here is broken. The trouble is naming. The aliases c0_2, f0_2 and t_2 hide ordinary androidx.navigation types. Also, t_2 aliases NavDestination.Companion, so t_2.getDisplayName is really a static call on NavDestination. The local name calledFromR8OrJava says nothing about what it holds, which is the resolved destination id. i2 is an alias of a parameter that is never reassigned.

My plan is to import NavController, NavOptions and NavDestination without aliases and rename calledFromR8OrJava to destinationId. The navControllerHome declaration and the navOptions local take the plain types. I'll use i directly in place of i2. I could go further and let navigateTo delegate to controller.navigate(i), since the body closely resembles that. I won't, because that would change behaviour: its exception text and how it resolves the current node could differ. This task is purely about readability.

A few edge cases must stay intact:
- The action-name part of the error message must still use the original i, not destinationId. Those two differ exactly when an action redirects.
- The pop-only branch must still run before the 0 check that throws.
- Dropping the Companion alias must still resolve getDisplayName(context, id) as a companion call on NavDestination.
- Other names in this file, such as i0_2, the bundle locals and navOptions2, are unclear too, but I'll leave them for now to keep the change focused.

The test should pin down the existing behaviour:
- Navigating by an action id reaches the action's destination with its default arguments.
- Navigating by a raw destination id works.
- Destination 0 with popUpTo pops the stack and does not navigate.
- Destination 0 without popUpTo throws the same message.
- A missing target throws the "referenced from action" message for an action and the plain message otherwise, each with the expected display names.